The number-location screen's binding exposes its views under generic names like topPanel, boxPanel, leftPanel and centerPanel. Nothing in those names says which view is the back button, the ISD or STD code button, the banner or native ad container, or the number locator entry. Reading and maintaining the wiring is error-prone. The binding should expose names that say what each view is, and the screen should use them.

Today NumberLocationActivitytrue reaches its views through generic binding names. It passes boxPanel and divider to InterstitialAdSwitcher.showInterstitialAd and topPanel to NativeAdSwitcher.showNativeAd. It sets click listeners on bottomPanel for back, leftPanel for the ISD code, innerPanel for the STD code, rightPanel for location info, and centerPanel for the number locator, which loads an ad through BannerAdLoader. The behaviour works, but a reader cannot check it without cross-referencing the layout. PanelBinding is being renamed to descriptive fields: imgBack, imgIsdCode, imgStdCode, imgLocation, imgNumberLocator, nativeNumloc, spaceNumloc, bannerNumloc and topbarMain. The activity therefore has to switch to those names, or it stops compiling.

This is a pure rename. Each old reference maps to its counterpart: boxPanel→nativeNumloc, divider→spaceNumloc, topPanel→bannerNumloc, bottomPanel→imgBack, leftPanel→imgIsdCode, innerPanel→imgStdCode, rightPanel→imgLocation, centerPanel→imgNumberLocator. Handlers, arguments and the isNetworkConnected guard stay identical. The mapping follows the binding's constructor parameter order, so no listener should land on the wrong view. footerPanel becomes topbarMain, which this screen does not reference. Other users of PanelBinding and the layout XML ids probably need the same update, so I still need to look at them. A quick UI check should confirm that each button fires its own handler and that both ad containers still receive their ads.